Scope creation in SpeechRecognitionConfigController goes through CoroutineScopeFactory.createScope, a catch-all helper that also hosts unrelated utilities such as compareValues. Construct the scope directly through the kotlinx.coroutines CoroutineScope entry point, matching the other classes being moved off that helper.

Right now the constructor builds its scope with CoroutineScopeFactory.createScope(iv7.a). The rest of the constructor stores the recognizer, navigator and settings, and then builds a SynchronizedLazy config. The helper is a grab bag. Other classes reach it for compareValues as well as for scope creation, which hides where each call really comes from. Sibling classes such as PlaylistContentHolder, EventTracker and FadingPopupWindow are moving to CoroutineScopeKt.CoroutineScope, and comparators are moving to ComparisonsKt.compareValues. I'm doing the same here so that every call names its real library.

The change is to import kotlinx.coroutines.CoroutineScopeKt and call CoroutineScope(iv7.a) in place of the factory. The context argument stays iv7.a, and the ordering in the constructor stays the same. The comment says state is seeded with the default before the loader coroutine starts, so that guarantee should carry over. It needs a look that createScope behaves the same as CoroutineScope, probably by adding a Job when the context has none. If it doesn't, cancellation behaviour could change. A test should check that getConfig still returns the default before the loader replaces it.